On the home screen, project and newsletter columns are sized from the display width in raw pixels, but that number is treated as dp. On dense screens the columns come out far too wide, a 1080 px screen gives 216 dp project columns. Columns should take 20% and 30% of the actual screen width in dp, so the layout looks the same across densities.

Right now `screenWidth` reads `displayMetrics.widthPixels` and converts it to a double. `projectItemWidth` and `newsletterItemWidth` take 0.2 and 0.3 of that, and the results are later passed to `.dp`. A pixel count gets read as density-independent units, so each column is scaled up by the density factor. On a 1080 px, roughly 3x device, a project column becomes 216 dp when it should be about 72 dp, and the comments even treat that as the intended behavior. The fix is to divide `widthPixels` by `density` so that `screenWidth` is in dp. The 20% and 30% shares and the 16 dp end padding inside each column stay as they are. I'll also rewrite the comments, using a 360 dp example that gives 72 dp and 108 dp.

Instead I could read `LocalConfiguration.current.screenWidthDp`, or use `LocalDensity` to convert. Converting inline from the same `displayMetrics` call changes the least. One thing to keep in mind is that a project column now comes out at 72 dp on a 360 dp screen, and its card is 16 dp narrower than that. That is a big change from today, so the card content probably needs a check for clipping. Usages of `projectItemWidth` and `newsletterItemWidth` further down need no edits, since they already apply `.dp`. A test should pin the column widths to 20% and 30% of the dp width at more than one density, and check that those widths do not change when the density changes but the dp width does not.